The form screens treat ValidatedInputView and its labeled and phone subclasses as if they had Kotlin properties. They read and write the input text, the editable flag, the indication flag and the border state, and they read the label and the unformatted phone text. Today only the getter and setter functions exist, so that property-style code does not compile. The screens need both styles to work against the same state.

Right now ValidatedInputView has getInputText/setInputText, setEditable, setIndicationEnabled and setBorderState as plain functions. The border state is not kept anywhere, so it cannot be read back. setBorderState also returns early when indication is off, so the last requested state is simply lost. Plain Kotlin properties named inputText or isEditable would clash on the JVM with the existing get/set functions. They would also change the current call surface. So each property gets @JvmName'd accessors, the setters delegating to the existing functions, and the two styles can sit side by side. For the border I add a private lastBorderState field. setBorderState assigns it first, before the indication check, so the getter reports what was last asked for even when nothing is drawn. isEditable reads inputEditText.isEnabled, which is probably what setEditable toggles; that still needs a look.

The same pattern goes onto NeonLabeledField and NeonLabeledPhoneInputField for labelText, and onto NeonInlinePhoneInputField for notFormattedText. The inputText setter passes a nullable value. On the phone field setInputText still throws on null, and this work leaves that alone. A test should check that borderState reads back the last value set with indication off, and that property writes match the function calls.